Restoring a config snapshot whose metadata cannot be found currently does nothing, yet the API still logs success and returns 200 with the file's id. Callers are misled into thinking the restore happened. The call should instead fail visibly with a not-found response and an error log.

In ConfigSnapshotResource's restore path, once the snapshot file is read, the code calls snapshotService.restoreFromFile only when snapshot is non-null. Whether or not that happens, it logs "successfully restored" and returns Response.ok with a SnapshotRestoredResponseModel built from the file name. A missing-metadata case therefore reports success even though nothing was restored. Keeping the current shape and just logging a warning inside an else would still return 200, which is the actual problem. So I turn the check into an early return: when snapshot is null, log an error naming snapshotFullName and return Status.NOT_FOUND. After that, restoreFromFile runs unconditionally, and the existing success log and 200 response stay as they are.

The unreadable-file case still throws PluginException, so nothing changes there. A test should show that a request whose metadata lookup returns null gets 404 and never calls restoreFromFile. It should also show that a normal request still calls the restore with the makeSnapshot flag and gets 200 with the file name.